The Java helper that renders the thank-you review screen's low-rating and success contents does not line up with the Kotlin composables it calls. It builds a top-level `UiState` from the review thank-you package, but the composables take the view model's `UiState`, and both composables are private to their file. The helper should build the state those composables expect and be able to call them, so both contents render again.

Right now the helper calls `ThankYouReviewScreenKt.ThankYouReviewLowContent` and `ThankYouReviewSuccessContent`. Each time it passes a fully qualified `gr.bribenor.com.clickdelivery.presentation.ui.review.thankyou.UiState` built with the low title, low description, submit label, comment hint, the confirmation drawable and `ThankYouReviewState.LOW`. `ThankYouReviewLowContent` is declared with `ThankYouReviewViewModel.UiState`. The success composable just says `UiState`, which probably resolves to the same nested type through an import; that still needs a look. On top of this, both composables are `private`, so Java cannot reach them on the generated file class at all.

I'll construct `ThankYouReviewViewModel.UiState` in both places, with the same arguments in the same order. I won't add a top-level `UiState` to match the helper, because that would create a second state type that has to be kept in sync with the view model's. In the Kotlin file I'll drop `private` from both composables so the calls compile. That widens their visibility, but it is the smallest step that lets the helper keep calling them directly.

The default masks stay as they are: 61 for the low content and 5 for the success content. The parameter positions don't change, so those masks stay correct. A check should confirm that both contents render with the LOW state and the low texts, and that the success call uses the given state rather than a default.